When an artist configuration download has an empty response body, the code still tries to treat the temporary archive as a zip, and the step fails. The temporary archive and the staging cache folder also stay on disk afterwards. An empty body should count as a success, and no leftovers should remain.

Inside ConfigurationRepositoryImpl, the code downloads into archiveFile and then checks archiveFile.exists() before extracting. The comment says that an empty response body writes nothing and still counts as a success. But the temporary file probably exists even when nothing is written to it. So exists() is true, and ZipFile(...).extractAll probably throws on the zero-byte file. I will check archiveFile.length() > 0 instead. Then an empty or missing file both skip extraction, because length() returns 0 for a file that does not exist.

The code also leaks files. After extraction, archiveFile is never deleted. When the archive holds one top-level folder, that folder is renamed to artistConfigDir and cacheDir is left behind empty. I will delete cacheDir in that branch, which works because it is empty by then. I will also delete archiveFile on every path after the check. The URL is still saved only after extraction, so an earlier failure still leads to a fresh download next time. Tests should cover three cases: an empty body gives success with no extraction attempt, the single-folder case leaves no cacheDir, and no archive file remains in either case.